In AccessCheck.checkAccess, the parameter holding the class that declares the member being accessed is named memberName, even though it is a Class and not a name. This is confusing next to the memberClass parameter. Every rule that depends on it (private, protected, package-private, host class visibility, inner class checks, and the exception message) becomes harder to read and review. I want the parameter and all its uses to say plainly that it is the declaring class, with no change in behavior.

Right now checkAccess takes an AccessibleObject, the member's modifier bits, and two Class arguments. The first is called memberName. The method reads its modifiers into hostModifiers and returns at once if the object is accessible, or if both the member and that class are public. Otherwise it gets the caller via getCallingClass. It then tests that class against the caller for the private, protected, package-private and non-public-host rules and the private nested-class rule. Finally it puts that class's getName() into the IllegalAccessException message. Each of these uses treats the argument as the class that declares the member, so memberName misleads. It reads like a String, and it blurs how this argument differs from memberClass.

The fix is a pure rename to declaringClass, applied to the parameter and to every reference in the body. I considered a local alias, or renaming only the signature. Both would leave two names for the same thing, and the body is where the confusion hurts. The logic stays identical, including the spot where the fourth branch re-reads declaringClass.getModifiers() instead of using hostModifiers. I am not folding that in, because this should be a rename and nothing else. Java callers pass arguments by position, so changing a parameter name does not touch them. They probably need no edits, though a quick search for any docs that name the old parameter is worth doing.

No new test is strictly needed. The existing access-check tests should pass unchanged. The one observable output is the exception text, "… declared in <class name> is not accessible from <caller>". A test that checks the declaring class's name appears in it would confirm nothing shifted.